Several data-binding classes, ReviewsSectionBindingImpl among them, hard-code variable ids such as 61 and 113 in setVariable and notifyPropertyChanged. If the generated binding-resource ids shift, these bindings silently stop accepting or announcing onIndicatorClicked and viewModel. The ids should follow whatever the binding resources define, so that regenerating them cannot break these bindings.

Today ReviewsSectionBindingImpl.setVariable compares variableId against the literals 61 and 113. It routes 61 to setOnIndicatorClicked and 113 to setViewModel, and returns false for anything else. The two setters set their dirty flags (0x20L and 0x40L), then call notifyPropertyChanged with the same literals. Those numbers are only correct while the generated id table happens to give onIndicatorClicked and viewModel those values. Comments in sibling bindings already warn that the setter id and the setVariable id must stay equal. Nothing enforces that, and nothing ties either one to the real resource ids. I will reference BR.onIndicatorClicked and BR.viewModel and import app.resources.BR.

I prefer this to a local constant, because a local constant would still be a copy that can drift. The dirty-flag masks and the unknown-id path returning false stay untouched. The same edit is needed in the other carousel and testimonial bindings, including BR.onLearnMoreClick where 62 appears. The literal numbers in those comments will be stale afterwards and may need updating. A test should call setVariable with the BR ids and check that each setter runs and returns true. It should also confirm that an unrelated id returns false and that property-change callbacks receive the BR ids.